The status receiver field in HomeFragment is spelled status_BroadcaseReceiver, and the same typo appears in the other fragments. Related names, such as the WiFi registration helpers that actually start a discovery service, are misleading too. I want these names spelled correctly and made consistent, with behaviour unchanged.

HomeFragment keeps an anonymous BroadcastReceiver in a field named status_BroadcaseReceiver. It registers that receiver with LocalBroadcastManager for UPDATE_MAINVIEW_CONNECTIONSTATUS and unregisters it in onDestroyView. "Broadcase" is simply a typo. WiFiFragment, CloudFragment and BluetoothFragment copy the same misspelled field. MainActivity names its equivalent gcm_BroadcaseReceiver, even though it listens for connection status. In HomeFragment the fix is a plain rename of the field plus its register and unregister references, to status_BroadcastReceiver. I rename rather than extract a shared base class, because each fragment's onReceive may do different things, and merging them would widen the change beyond naming.

The field is private, so every reference sits inside its own class. The compiler catches any reference I miss. The other fragments and MainActivity need the same rename so the name is uniform. In MainActivity I also rename the StartWiFiRegistrationService helpers to match WiFiDiscoveryService, and correct wifDisconnectedReceiver in WiFiProviderClientService. No behaviour changes. A test only needs to confirm that status broadcasts still reach the fragment while its view exists and stop after onDestroyView.